The socket-DLL test suite for other transactions has no test for card unlock (operation 413). That flow prompts for the issuer's unlock code and the holder's CPF, and it could regress without anyone noticing. Add a test that runs the unlock end to end and confirms it is approved.

The test class already covers several other transactions through the socket DLL. Each one builds a request with pedido(n).transacao(1), scripts the operator's input with an Operador, checks the response with aprovada, and then sends a closing pedido(6). Card unlock has no test of its own. What makes it different is that the card read needs two typed values, the unlock code for field 7434 and the CPF for field 7335, so a flaw in the prompts or the operation code would go unseen.

I follow the pattern of the neighbouring tests rather than writing a helper of my own. Operador.digita takes a field code and a value, and I chain one call per field. The test should check that getOperacao() returns 413 and that the messages contain "DESBLOQUEIO CARTAO". It then confirms with operation 6, like the other tests. The values "0100" and the CPF are test data only. I still need to check whether the simulator accepts them as given.